The database helper code, and a few screens that read from the database, call cursor.moveToFirst() once on its own and then call it again inside the if test. The same pattern shows up along with a few other leftovers: unused local variables, a value fetched and thrown away, a redundant boxing in a switch, a stray double semicolon, and a literal toast duration. None of these changes behaviour. They make the code harder to read and they trigger lint warnings. The code should be tidied so it says only what it does, and behaviour must stay exactly the same.

In dbBackend, each of the methods that compute the next code (for pelajaran, ruang, jadwal and catatan), and the spinner loader as well, run rawQuery. They then call cursor.moveToFirst() with the result ignored, and immediately call it again as the if condition. The first call only positions the cursor, and the second one does the same and returns whether there is a row. Removing the standalone call therefore leaves the same cursor position and the same branch taken, both for an empty result and for a single max() row. I drop the bare call and keep the if (cursor.moveToFirst()) form instead of keeping the bare call and testing getCount(). That way the existence check and the positioning stay in one expression, and it matches the do/while loops already in place.

The same duplicate appears in the JadwalFragment and InputJadwalActivity list loaders, so I clean those too. I also remove the unused List locals there, which probably have no readers, though I should confirm that. In InputJadwalActivity, the extra Kode.getName() call does nothing. The local cmdSimpan lookup uses R.id.cmdStopAlarm and shadows a variable named cmdSimpan, and I still need to check that an accessible cmdSimpan field exists for the setText to compile against. The dialog id checks should compare against TIME1_DIALOG_ID and TIME2_DIALOG_ID instead of the literals 1 and 2, assuming those constants hold those values. Other small fixes are Toast.LENGTH_SHORT in place of 0, the unused PELIJARAN_ID, Integer.valueOf in the switch, and the double semicolon. For tests, the key point is that each next-code method returns max+1 on a populated table and 1 on an empty one, since max() over an empty table still returns one row holding null, which getInt reads as 0.